Several activities in the library, including the Preferences screen, fetch the input method service twice in onCreate and never use the result. There are also imports that exist only for those fetches. This is dead code that triggers unused-variable warnings and confuses readers. It should go, with no change in behaviour.

In Preferences.onCreate, two final InputMethodManager locals, manager and im, are each set from getSystemService(Context.INPUT_METHOD_SERVICE). Neither is read afterwards. They sit just before requestWindowFeature(Window.FEATURE_NO_TITLE), which has to stay ahead of setListAdapter. Deleting them leaves that order untouched, so the existing comment remains true. Once they are gone, nothing in the file appears to use Context or InputMethodManager, so both imports can go. I should still check the rest of the file for any other reference to Context before removing it.

The same duplicated pair shows up in Update, LanguagePreferences, StartupChannel and ChannelPreferences, so I will clean those in the same pass instead of leaving the pattern half removed. While in ChannelPreferences, I can also tidy the redundant startup_page temporary and use the already-cast ch for the checkbox test. There is no behaviour to test beyond confirming the build compiles cleanly and the screens still open without a title bar.